The payment result coordinator no longer fits the payment APIs around it, so it does not build. It launches the wait-for-payment screen with argument names and view-data fields that no longer exist. Its result callback overrides methods the callback interface no longer declares. The coordinator should open the wait screen and hand back the matching payment result as before, using the current contracts. The view data now needs a concrete channel while callers may still pass none, so a missing channel needs a sensible default. Until this is fixed, nothing that waits for a payment works.

Today the coordinator derives a transaction id through PaymentIds.paymentIdFor, registers a ResultCallback holding a CompletableDeferred, and, if the deferred is not already complete, launches WaitForPaymentActivity. It passes named arguments (intentBuilder, viewData, flowSource, resultKey) and builds WaitForPaymentViewData with transactionId and fennoRelChannel. The view data class now takes requestId, options and a non-null type of FennoRelChannel. The launcher's launch takes (creator, paymentViewData, mode, paymentViewId), so the old names fail. I'll pass the arguments positionally in that order and use the top-level paymentId helper in place of PaymentIds.

The nullable type parameter is the awkward part. The caller contract still allows null, but the view data demands a channel. I could make the parameter non-null, but that would ripple into every caller of awaitPaymentResult. Instead I default null to FennoRelChannel.BLIK at the call site, which keeps callers unchanged, and I will check that BLIK is the right fallback for flows that pass nothing.

The callback has to follow the renamed PaymentCallback members. getTransactionId becomes getMessage and still returns the transaction id, which lines up with PaymentResult's message now being its requestId. onSuccess becomes handle, isSuccessResult becomes accepts, and onFailure becomes onError taking a Throwable. completeExceptionally accepts any Throwable, so that widening costs nothing. The cast in handle relies on accepts letting only PaymentResult through, and the doc comment on accepts still names onSuccess, so I'll correct it. Tests should check that a matching result completes the deferred and a second call is ignored. They should also check that an error completes it exceptionally, that accepts rejects results which are not a PaymentResult, and that a null type launches the wait screen with BLIK.